The clipboard span-decoding code in ClipboardTextCoroutine is hard to follow because its local names say nothing about their role. The helper that wraps the parcel is called yg, and the parcel itself is called obtain, named after the factory call that produced it. Anyone reading the code to understand how annotation values become span styles has to keep mapping these names back to their meaning. The code should be renamed so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same bytes are decoded into the same styles.

When ClipboardTextCoroutine reads annotation spans from clipboard text, it Base64-decodes each annotation value with flags 0. It unmarshalls the bytes into a Parcel from Parcel.obtain() and resets the data position to 0. It has already stored that parcel in field `a` of a yg1 instance before decoding, and then passes that instance to buildSpanStyle. Inside buildSpanStyle, the parcel is pulled back out of `.a`. A loop reads a tag byte and, for each tag, checks dataAvail() against a size: 8 for color and background, 5 for font size and letter spacing, 20 for shadow. It then reads fields either through the helper's a() and b() methods or straight from the parcel. The problem is readability only. The locals `yg` and `obtain` give no hint of what they hold, and `yg` as a parameter name in buildSpanStyle makes calls like `yg.a()` read as noise next to `yg.a`, which is the parcel field.

I want names that say what each thing is: `parcel` for the Parcel and `decodeHelper` for the yg1 instance, in both the caller and buildSpanStyle. I am not renaming yg1 itself or its members `a`, `a()` and `b()`. I can't be sure where else that class is used, so changing it here could spread beyond this file. Local and parameter names stay private to these two functions, and the class and member names might be referenced in other places I would need to check first. A wider cleanup can come separately if it is wanted.

Every use has to be updated consistently: the field assignment, unmarshall, setDataPosition, recycle, the argument to buildSpanStyle, and each `yg.a()` and `yg.b()` in the tag branches for color, font size, letter spacing, background and shadow color. One point needs care. buildSpanStyle already declares a local `val parcel = ...a`. That is why the parameter becomes `decodeHelper` and not `parcel`, so the two do not collide. In the caller, `parcel` is free to use because nothing else there has that name. The order of operations stays the same, including recycling only after buildSpanStyle returns.

This change alters no logic, so existing behaviour is what a test should hold fixed. A round-trip test that writes tagged fields into a parcel, encodes it as an annotation value and checks the resulting span style would confirm this. It should cover color, font size, letter spacing, background and shadow, plus a truncated field that stops the loop early.